The status-bar height helper is imported from different places across the app: this activity uses `utils.StatusBarUtils` and the theme room scroll listener uses `statusbar.StatusBarUtils`. Callers should all use one shared status-bar helper, so that the header offset is computed consistently and the duplicate helpers can be dropped.

ViewRoomActivity pushes its header below the status bar. It casts the header's layout params to RelativeLayout.LayoutParams and sets topMargin to the status bar height plus the dp10 dimension. It gets that height from `utils.StatusBarUtils.getStatusBarHeight(this)`. ThemeRoomScrollListener does the same kind of lookup through a separate `statusbar.StatusBarUtils`. Having two near-identical helpers invites drift in how the height is measured. The common module has `com.talverel.common.utils.StatusBarUtil`, which exposes the same `getStatusBarHeight(Context)` call, so I'm pointing both callers at it.

This is a straight swap of the import and the call. The margin arithmetic, the cast and the setLayoutParams call stay as they are. I still need to check that StatusBarUtil returns the same value the old helpers did, in particular on devices with a notch or a zero-height status bar. I also need to search the project for other users of the old helpers before deleting them. A test should confirm that the header's topMargin still equals the status bar height plus dp10.